When handling an IDE authorization token fails, the error is swallowed silently. The login also stays pending in its in-progress state. A failure should be logged and should cancel the pending login so the auth state resets. Coroutine cancellation should still reach the caller instead of turning into false.

Right now `tryHandleIDEToken` wraps `handle(response)` in a try that catches every Throwable and returns false. That means three things: nothing is logged, a login started through `initiateLogin` stays pending with its auth state unchanged, and even a `CancellationException` is swallowed, which breaks structured concurrency for whoever called it. I'll add a catch for `CancellationException` that rethrows before the general one. In the Throwable branch I'll call `Logger.error` with the exception, then call `cancelLogin()`, then return false. The login counter stays tied to success as before.

I'm rethrowing explicitly rather than narrowing the catch to Exception. `CancellationException` is itself an Exception, so narrowing alone would still swallow it. The malformed-base64 path returns false earlier and shows its own error, so it should be unaffected. The test should start a login, feed it a token whose payload is "{}", and assert false plus an empty `authState`.